The view lookup cache and the order view model in ShopOrderFragment have names that do not say what they hold. A field ends in an unexplained number, a local variable has a bare numeric suffix, and the view model property is named after how it is created, not after what it is. Anyone reading the fragment's order loading and refresh code has to stop and work out what each of these refers to. The names should be clear and descriptive. The fragment's behaviour, including how view lookups are cached and cleared, must stay exactly as it is.

Right now the fragment caches view lookups in a nullable HashMap called viewCache32. findViewCached creates the map lazily and reads the id into a local called view1. On a miss it reuses that same local, first for the fragment's root view and then for the findViewById result, and stores that result even when it is null. clearCache empties the map. The RequestOrderViewModel is obtained through viewModels() into a property called viewModelLazy. onInitData observes its chargeOrders, and loadOrders calls getChargeVirtualOrder with the mobile number and page. None of these names tells a reader what the thing is. The "32" suffix is unclear, "view1" hides the fact that the variable switches from the root view to the found child, and "viewModelLazy" describes the delegate instead of its role.

I'll rename the field to viewCache, the local to cachedView, and the property to orderViewModel. I considered restructuring findViewCached while I'm in there, for example splitting the root view and the found view into two locals, or removing the repeated !! on the cache. I'm leaving that alone: this is a pure rename, and keeping the control flow identical keeps the null handling the same. A null entry is still stored and is retried on the next call, and the method still returns null when there is no view yet, as its doc comment says.

Every use has to move with the rename. That means the field in findViewCached and clearCache, the property in onInitData and loadOrders, and probably any other place in the file that refers to viewModelLazy, which I should search for. All of these are private or local, so no other file should be affected. clearCache is an override, but its name doesn't change. No new test is needed beyond the project compiling. A quick check that orders still load, refresh and paginate confirms that nothing else changed.